LayoutNode loses or scrambles its settings. Setting a fill mode always stores 4 whatever value is passed, setting a size swaps width and height, and copying a node into another moves the wrong dimensions across. Layout nodes need to keep the fill mode and dimensions they are given, so that copies match their source.

Right now setFillMode ignores its argument and always assigns 4. setSize(ImageSize) puts span.getHeight() into width and span.getWidth() into height. copyTo builds new ImageSize(height, width). If ImageSize's constructor takes width first, which the getter names suggest but I still need to confirm, copyTo's reversed arguments and setSize's swap cancel, and copies end up with the right dimensions. A direct setSize call from any other caller still comes out transposed. I'll make setFillMode store the value it receives. I'll make setSize read width into width and height into height, and have copyTo pass (width, height) in that order. Fixing only setSize would break copyTo, so both have to change together.

copyTo already assigns node.fillMode directly, so copying fill mode works today. The stuck value only shows when setFillMode is called. Other callers of setSize may have been passing a pre-swapped ImageSize to work around the bug, and those probably need a check. Tests should pin down three things. After setFillMode(x), getFillMode returns x for values other than 4. After setSize on a non-square ImageSize, the stored width and height match the span's getters. After copyTo on a non-square node, the target's dimensions, fill mode and depth equal the source's.